Calls to StandardMessages.showMessage in FilterEditor and in other dialogs pass bare numbers such as -1 and 0 for the option type and message type. A reader cannot tell what kind of dialog will appear without looking up the values. The calls should state their intent in readable terms, and the dialogs should behave exactly as they do now.

In FilterEditor, three error paths call StandardMessages.showMessage with -1 and 0 as the last two arguments: "filterNotCreated", "filterNotUpdated" and "filterVerifyErrors". These look like JOptionPane's option-type and message-type values. -1 matches DEFAULT_OPTION and 0 matches ERROR_MESSAGE, so I can replace them with the named JOptionPane constants without changing what the user sees. I still want to check that showMessage really passes these values through to JOptionPane. I prefer this to adding local constants or a wrapper, because JOptionPane is the API these values belong to. FilterEditor needs an import of javax.swing.JOptionPane.

The same pattern appears in FilterRowTable, FindMember, the open-file dialogs and SaveAsPanel. Those need the same treatment so the calls read the same way across the project. FindMember's 1 maps to INFORMATION_MESSAGE. SaveAsPanel's confirmation passes 0 and 3, which map to YES_NO_OPTION and QUESTION_MESSAGE, and it compares the reply to 1, which is NO_OPTION. Behaviour must not change, so a test should check that each call still passes DEFAULT_OPTION and ERROR_MESSAGE for the error paths, and that the overwrite prompt still aborts on No.